Java callers have no clean way to call the Kotlin `Activity.checkPermissions` helper while keeping its default denied handler. Passing null for the denied callback should fall back to the standard "permission denied" behaviour, so each Java caller does not have to rebuild that fallback itself.

Today `Activity.checkPermissions` is a Kotlin extension with default parameters. From Java every argument must be spelled out, so a caller that only cares about the grant path still has to supply its own denied handler. Java callers such as `VideoApi` instead wrap a call to a settings helper in their own small static methods. I want one plain function Java can call with the activity, the permission array, the callbacks, a mask and a marker. It should delegate to the extension and substitute `::onPermissionDenied` when `denied` is null. The `VideoApi` wrappers, which call `showPermissionSettingsDialog`, should then call `PermissionUtils.onPermissionDenied`. I still need to check how that name lines up with the rest of the project.

`@JvmOverloads` is not enough here. It only drops trailing parameters, and `denied` sits before `onPartiallyGranted` and `onRequestDisabled`, so Java still could not skip it while passing the later ones.

The `mask` and `marker` arguments are accepted but ignored. Only `denied` gets a default. Every other null is passed through unchanged, so the extension has to tolerate null for those, which I should confirm.

Tests should pin down three things:
- A null `denied` leads to `onPermissionDenied` on refusal.
- A supplied `denied` is the one invoked.
- The remaining callbacks pass through untouched.